Handler message codes are scattered as bare numbers across activities, async tasks and share windows. For example, the screenshot share window switches on a literal 4664. That makes it hard to see which sender pairs with which receiver, and a mistyped number fails silently. Every sender and receiver should name its code from one shared place.

The share window's Handler handles a screenshot-compression message by switching on msg.what with a hard-coded 4664. On that message it hides mlvScreenShot and reads the "bitmapQuality" byte array from the bundle. The code that posts this message probably uses the same literal, so the two are tied only by the number. The project already keeps message codes in CowboyHandlerKey, and several receivers use them, for example SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE. The fix is to add named constants there and replace the literals, not to add per-class constants, which would spread the duplication further.

The constant must keep the value 4664, or else the sender and receiver must change together. Otherwise the case stops matching and the loading indicator never hides. The same change applies to the other share window copy and to the 4130 search, 4696 concern and 4720 radar users. Whoever posts 4664 still needs a look so that it uses the constant too. A test should check that a message with the new key still hides the loader and stores bitmapQuality.